The quick-share countdown timer reaches into its controller through static helper calls that take the controller as an explicit first argument. This makes the progress-wheel updates, the hiding of the cancel button and the final share awkward to follow. The timer should call these operations directly on the controller that owns it, with the same behaviour as now.

Today QuickShareTimer updates the wheel in onTick against a fixed 4000 ms total. In onFinish it clears owner.pendingAction, forces the wheel to 4000 of 4000, hides the cancel button and sends the share. Apart from clearing owner.pendingAction, every one of those calls goes through a static QuickShareController helper that takes this.owner as its first argument. That indirection probably exists only because updateProgressBar and sendQuickShare are private. I'll make those two package-private so the timer, which sits beside the controller, can call them as instance methods on owner. I prefer that over keeping static wrappers, which only pass the instance straight through.

hideCancelButton needs the same package-level visibility, and I still need to look at its declaration. Once nothing calls the static helpers they can be deleted; I should search for other callers first. The order inside onFinish stays as it is, including hiding the cancel button before sharing. A test should pin down the progress values on tick and on finish and confirm that the share is sent with the same intent and requestCode.